The connectivity check in QueryActivity stores the Wi-Fi and mobile status in booleans named networkInfo and mobNetInfo1. Those names read like NetworkInfo objects, which makes the check hard to follow. Give them names that say what they hold, without changing when getImage is called.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It reduces each to a boolean via isConnectedOrConnecting, and when either is true it calls getImage to request the network image. Otherwise it takes the else branch. The trouble is the naming. The boolean networkInfo sits right next to the NetworkInfo wifiInfo, and mobNetInfo1 looks like a second copy of the mobNetInfo object rather than a flag. I'm renaming them to wifiConnected and mobileConnected so the condition reads as what it checks.

This is a pure rename. The null check on mobNetInfo, the unguarded wifiInfo.isConnectedOrConnecting() call and the non-short-circuit | in the if all stay exactly as they are. Both locals are probably used only within these lines, but I'll confirm nothing further down the method still refers to the old names before building. No behaviour changes, so a test only needs to confirm getImage still runs when either network is up and the else path runs when neither is.